When a player leaves jail by paying or by using a get-out-free card, the count of non-matching rolls from that stay carries over. On the next jailing they start with earlier misses counted, so they reach the miss limit too soon. Each new stay should start at zero misses.

In R_CourtJail, the touch handlers for the pay button and the use-card button clear inJailGroup and call setPlayerJailStatus(false). The use-card handler also clears the free-out card. Neither handler touches the disimilarNum counter, which probably counts rolls without doubles while in jail. So a player who leaves jail early keeps whatever count they had built up, and it is still there the next time they are jailed. I could instead reset the counter at the moment of jailing, but that point is harder to pin down, so I will reset it where the player is released. That means calling setDisimilarNum(0) right after the jail status is cleared, in both handlers.

The same gap exists in the human-vs-human CourtJail and in Robot_Player, where computers pay 100 to leave. Those should get the same reset, and any other release path still needs a check. A test should set disimilarNum to 2, leave by paying and separately by card, and assert the counter reads 0 afterwards.